Purchase statistics for the light machine gun and the sawed-off shotgun always show zero after the game restarts, because their stored counts are never loaded. Separately, clearing high score data leaves the current map set to whichever map was processed last, not the one the player was on. Both should behave correctly.

When the statistics load from preferences, every weapon's purchase count is read with prefs.getInteger except lightMachineGunBought and sawedOffBought. They go into boughtList with whatever value the fields already hold, which the existing comment says is 0. I'll read both from prefs under the keys "lightMachineGunBought" and "sawedOffBought", defaulting to the current field value just like the other weapons. The save side probably writes those same keys, but I still need to check that the names match exactly, or the loaded values will stay zero. I'll also rewrite the comment so it no longer claims they are skipped.

deleteHighScoreData loops over four maps and assigns the shared mapName field on each pass ("Lab" first, then the others). When it finishes, mapName is still set to the last map, so anything that reads it afterwards uses the wrong map. The simplest fix is to save mapName in a local before the loop and restore it after. That is cleaner than refactoring the loop to stop using the field. A test should check that both counts survive a reload, and that mapName is unchanged after deleting high scores.